The screen tests each repeat the same setup: the runner annotation, a `game` field and an after-test hook that ends the app. That is copy-paste in every class, and any new test class has to copy it again. The teardown should live in one shared place. Two behaviours also have no test. Hard braking should lay tire tracks, and a near miss should leave its delay counter set.

GameTest, MenuTest, ScreensTest and RulesTest each carry @RunWith(MidpTestRunner.class), a private `game` field and an @After `finish()` that calls `game.finish()` when a game was started. I am moving this into one abstract base, GameCase, in the same package. It holds a protected `game`, the runner annotation and the @After hook, so each test class only extends it and drops its own imports of After and RunWith. I prefer a base class over a JUnit rule here. The field has to be reachable from every test method anyway, and JUnit runs the inherited @After and picks up the inherited @RunWith without extra wiring. The runner still needs to be checked for whether it honours an inherited annotation.

While touching GameTest, I want the braking test to state its precondition. Before the brake press, `bCreatingTireTracks` must be false. Right after the press it must be true, checked through `game.act` before steering starts. In RulesTest, after the near-miss collision updates, `iNearMissCounter[0]` should equal `NEAR_MISS_DELAY`. Separately, `Game`'s touch dispatch currently synchronizes on itself. The lock probably isn't needed, but that still needs a look.